The sleep-data remapping in the daily statistics chart is hard to follow because the loop keeps each entry's raw sleep reading in a variable named `hit`, which says nothing about what the number means. Nearby, the chart data object goes through a throwaway local, `data1`, whose only job is to be passed straight to the chart. This is a readability cleanup only: the same sleep values should be clamped and placed in the same deep, light and other sleep bands, and the chart should receive the same data, with no change in behaviour.

In the block that handles the dataset whose label equals SLEEP_DATASET_NAME, each entry's X value is read into a float called `hit`. Anything above 20 is set to 20 and a 0 is set to 1. The cast integer goes to Convecter.checkSleepTypeFromValue, and the result picks which third of maxXAxis the entry lands in. DEEP uses the value over 3, LIGHT uses it over 10 with a 0.33 offset, and the default uses it over 21 with a 0.66 offset. The name `hit` reads like a leftover from some other chart. Anyone trying to understand these formulas has to work out that it is the sleep reading. Renaming it to `sleepValue` makes the clamping comments and the band math readable.

I want a pure rename, applied to every use in the loop. I am keeping the comparisons, constants, divisors and the cast exactly as they are, including the order in which the clamp-to-20 and zero-to-one checks run. I am leaving the Russian comments alone. Further down, `data1` is built from this.dataSets and immediately handed to mChart.setData. Passing new LineData(this.dataSets) inline keeps construction and the call identical and removes a name that adds nothing. The local is used only on that line, so nothing else refers to it. The surrounding logic stays untouched, including the oldScaleY restore and hideNightValue for the non-sleep case.

No other code changes. Because the behaviour is meant to be identical, a useful check feeds a few readings through the remapping. It should cover a 0, a value above 20, and one in each band, then confirm the resulting X positions match the current ones. It should also confirm the chart still receives a LineData built from the same dataSets.